The messages list crashes when the first page comes back without data. Errors while loading later pages also fail silently: the spinner goes away, but the user is never told why no more messages appear. The budget list has the same silent failure. Both should handle these cases cleanly and surface the error message.

In MessagesDataSource, the first-page success callback calls setTotalCount with response?.data?.size!!, so a null response or null data throws. The comment above that line even admits it. I'll default the count to zero with an elvis instead. I considered bailing out of the callback early, but that would skip the loading.set(false) and hideLoading() calls that follow, and the list would stay stuck in a loading state. Zero is also the honest count when nothing came back.

The later-page onError only calls hideLoading() and loading.set(false). I'll call viewModel.showError(error?.message) first and update the doc comment to match. The error can be null, so the message may be null too. I probably need to check that showError accepts a null and does something sensible with it. BudgetPageDataSource's onError gets the same showError call before hideProgress(). Tests should pin down that a null data response sets the count to zero and clears loading, and that a later-page error reaches showError.